In TimeCostAdapter's text watcher, the check for a detached holder compares the adapter position against a bare -1. It behaves correctly, but a reader cannot easily tell what the number means. The check should state its meaning through RecyclerView's named position constant.

In afterTextChanged, the watcher reads holder.getBindingAdapterPosition() and returns early when it equals -1. Only after that does it index into timeCosts and recompute the time from hoursField and minutesField. The -1 is RecyclerView's value for a holder that has no binding position, for example while it is being recycled or its item has just been removed. Writing it as a literal hides that intent. It also breaks from the usual Android idiom. Comparing against RecyclerView.NO_POSITION keeps the behaviour identical, because the constant is -1, and it makes the guard read as what it is.

I need to import androidx.recyclerview.widget.RecyclerView in this adapter. Since TimeCostAdapter extends CostAdapter, the same literal probably appears in the base class or in sibling adapters, and those are worth a look for consistency. I won't change them here. There is no behaviour change, so no new test is needed. Existing edit-while-scrolling behaviour should stay the same, with no index-out-of-range on a recycled holder.